Tapping the radar chart sometimes reports the wrong thing. A tap near a data dot can be taken as a tap on an axis label. Hit records also seem to pile up with every redraw, so stale positions can win. Taps should resolve only to axis labels, checked against positions from the most recent draw.

Right now, `savePointRecord` stores each rendered data dot with its plain `childID` and a rectangle of the dot's radius. `getPointRecord` then returns the first record in insertion order whose rectangle contains the tap. Axis label text is probably recorded into the same `mRecordset`, also keyed by `childID`. As a result, a dot record and a label record can share the same IDs. Whichever was inserted first wins, and a tap on a dot gets handled as a label tap. Nothing in the draw path empties `mRecordset` either, so each redraw probably appends another full set of records.

I want to keep dot records, since they may still be useful, rather than stop saving them. So I'll encode them with a negative child ID, `-1 - childID`. That maps index 0 to -1, so no dot ID can collide with a label index of 0 or above. `getPointRecord` will then skip any record with `getDataChildID() < 0`. I'll also clear `mRecordset` at the start of the draw, guarded for null.

I still need to check that the label records really use non-negative child IDs. I also need to check whether any other caller of `getPointRecord` expects dot hits.

Tests should pin down three things:
- a tap on a dot that overlaps a label returns the label record;
- a tap on a lone dot returns null;
- repeated redraws don't grow the record set.